The paged map grid loads its pages unreliably. Scrolling to the end again before the next page arrives can request another page, so pages may be duplicated or skipped. When a page fails to load, nothing tells the user, and that page is never requested again. When the first load fails, the loading indicator stays on screen forever, with no empty state and no message.

What is wanted:
- Each page is requested only once while it is loading.
- A failed page is requested again on the next scroll to the end.
- Any network failure shows the toast "请检查网络是否连接正常".
- A failed first load hides the loading indicator and shows the no-result layout.

The scroll listener in MapFragment clears isStatus, increments pageNo, builds the Volley request and then sets isStatus back to true right away, before the request is even queued. So the flag only guards the few lines that build the request. While the page is in flight, another scroll-state change with the last item visible and next still true starts another request for pageNo + 1. Because the answers are appended in arrival order, the grid can end up with pages out of order or fetched twice. The paging error listener is empty, so pageNo stays advanced after a failure, and that page is silently skipped from then on. The initial load's error listener is also empty, which leaves loadingTishi showing and noResult hidden.

My plan is to make isStatus mean "a request is under way". I set it false before the request and set it back to true only at the end of the HandlerMission on the success path, after the items are added and mapsAdapter.notifyDataSetChanged runs. That way a second scroll is blocked until the data has actually landed in the grid. I also need to update the field comment and the inline comment to match this meaning.

On error, I decrement pageNo so the same page is requested again, set isStatus back to true, and show the toast through ToastUtils using the grid's context. Volley probably delivers errors on the main thread, which makes touching these fields there reasonable, but that is worth confirming. For the first load, the error listener shows noResult, hides loadingTishi, and shows the same toast. One edge case: if the success handler fails before its last line, isStatus could stay false and paging would stop for good. I should check that the parsing path cannot throw past the new reset.

A test should cover the following:
- After the first page, stop the server and scroll to the end. The toast appears.
- Restart the server. Each further scroll to the end, repeated before the answer arrives, adds exactly one page.
- The final item order matches the server's, and the loading footer ends up gone.
- A first load against a stopped server shows the no-result layout, hides the loading view, and shows the toast.